The wall post screen's state observer points at the wrong activity members and types. It assigns and reads `activity.adapter`, and it casts comment data to `CommentListItemModel` before storing it in `adapter.items`. Neither of these lines up with how `WallPostActivity` and the comments adapter actually hold comments. The observer should use the activity's real adapter property and the wall post comment model, so comments load and display correctly.

At present the mode 0 branch builds a `CommentsAdapter` and assigns it to `activity.adapter` before the comments collector starts. The comments branch then reads that same property back. On SUCCESS with non-null data it casts `newState.data` to `List<CommentListItemModel>?`, updates the like count text from the list size, sets `adapter.items`, and calls `notifyDataSetChanged`. The names here are probably out of sync with the activity and adapter: the activity holds the adapter as `mediaAdapter`, and the adapter exposes its data as `comments` typed by `WallPostComment`. Related handler files are getting similar fixes, where dialog references are renamed to `loadingDialog` and `processingDialog`.

I will switch both the assignment and the read to `activity.mediaAdapter`. I will also change the cast to `List<WallPostComment>?`, assign the result to `adapter.comments`, and add the model import. The ordering constraint stays in place: the adapter must be assigned before the comments collector launches, and the comment above it should name the new property. Null data still keeps the current items, and every SUCCESS still unveils the list. A test should check that a SUCCESS emission carrying comments puts them into the adapter and sets the like count to `comments.size`. It should also check that a null payload leaves the adapter unchanged.